Calls to HttpUtil's getData, getNetData and postData do not say what response type they expect. Each passes only a reflective Type built from a TypeToken, and the Observable's element type is left to inference. Inference cannot use the chained .compose, .flatMap or .subscribe calls that follow, so the declared type and the parsed type are not tied together. Once the helper's generic parameter stands for the whole response, many call sites may stop compiling or lose their typing. Every call site across the app should state the full response type it expects, matching its TypeToken, so the compiler checks these pipelines again.

In this class every request has the same shape. It calls HttpUtil.getInstance(), picks getData, getNetData or postData, passes a URL (and params where needed) and a Type from an anonymous TypeToken, and then chains either compose(RxTransformUtil.defaultSchedulers()), sometimes followed by flatMap(new HttpResultFunc<>()), or subscribeOn(Schedulers.io()). The Type is a plain java.lang.reflect.Type, so it carries no compile-time information. The compiler has to infer the method's type argument some other way.

That inference is where it breaks. Java does not infer a generic method's type argument from a call chained onto its result. With getData(url, type).compose(...), the only input is the Type parameter, which says nothing, so the type argument probably falls back to Object or its bound. The JHPagePolicy call site shows the direction the helper is taking: it used to write <T>getNetData and then map a Function<HttpResult<T>, ...>, and it now needs <HttpResult<T>>. So the helper's type parameter probably now means the whole deserialized response rather than its payload. I still need to check HttpUtil itself to confirm the exact signatures. Under that reading, every call that relied on inference has to name the full HttpResult type.

I could split each chain into a typed local variable, cast the result, or change the helper to take a TypeToken<R> so that R is inferred from the argument. Locals and casts are noisy and hide the link to the TypeToken. Changing the helper's parameter type would touch its internals and every caller's argument at once. An explicit type witness, such as <HttpResult<List<CommentsPlate>>>getData, keeps each call on one line and sits right next to the TypeToken it must match. That makes a mismatch easy to spot in review. It also keeps downstream steps like HttpResultFunc and the method's declared Observable<List<CommentsPlate>> return type checked against the same type.

A few cases need care. Several postData calls here use the raw HttpResult in their TypeToken, for addComment, the share, like, report and delete requests, and comment/add. For those the witness should be the raw <HttpResult> so the return types stay as declared and behaviour does not change. The getTopicLabels variants pass netOnly through to getNetData as before. Only the typing changes, and there is no runtime difference, because the Type passed to Gson is the same object as before. In LoginHelper the biometric login builds a raw HashMap. A raw argument makes the call unchecked, and Java then erases the method's return type, which would defeat the witness. That map should become HashMap<String, String>.

Other call sites need the same treatment: NativeLiveViewModel, QKNativeLiveDetailViewModel, NewsStateTransformerV6, WenZhouMainViewModelV2, JHPagePolicy, LoginHelper and any further users of these three methods. Compiling the whole project is the quickest way to find any that remain. Raw types, or calls still written in the payload-only form like JHPagePolicy's old <T>, are the ones most likely to slip through.

There is little runtime behaviour to test. The main check is that the project compiles without unchecked warnings at these call sites. A focused test should request a stubbed response through getData and through postData with an explicit witness, and assert that the subscriber receives an HttpResult whose data has the declared type, for example List<CommentsPlate>. It should also assert that HttpResultFunc still unwraps data and still raises an error on a failed result. For the raw-HttpResult endpoints, a test should confirm that the Observable still emits the full HttpResult unchanged.